The shared helper that gives the per-friend cache folder is spelled getCollectionCasheVideoDir, with "Cashe" in place of "Cache". The typo spreads to every caller and makes the name hard to search for and easy to mistype. Correct the spelling everywhere it is used, with no change in behaviour.

SocialNetworkProvider exposes a static getCollectionCasheVideoDir that returns a base path. Callers append a social network id to it to get a friend's folder. That folder holds info.txt, the Profile_ and Anim_profile_ pictures and album pictures. The misspelled name is used all over the code. FacebookHandler.isNewFriend uses it, as do the delete paths in MatcherActivity and SuggestionActivity, several download and resize steps in AsyncRunner, and the test helpers such as CallPhone.friend here. The method's behaviour is fine; only its name is wrong.

I'm renaming the method to getCollectionCacheVideoDir and updating every call site in the same change. I'm not keeping a deprecated alias. Every caller is inside the project, so an alias would just leave the typo alive. The returned path itself stays as it is, so existing on-disk folders still resolve. The main risk is a call site I miss; the compiler will flag any I miss. The existing tests, FacebookSyncTest and CallScreensTest, already check for info.txt and the profile files under this folder. Once they run on the new name, they confirm nothing moved.